The playlist tracks controller's buttons do the wrong things. The repeat button clears the selection and leaves editing mode, and it never changes the repeat setting. The previous button clears the selection and redraws the list, and it never goes back a track. A plain tap on the view shuts the sheet at once when it should be handled like any other tap. Before the delayed dismissal, the controls should hide right away. Repeat and previous should do what their labels say, and the on-screen controls should hide afterwards, as they do for other playback controls.

Right now `PlaylistClickListener` switches on `action`. Case 0 calls `prepareDismiss` and then posts a `DismissRunnable` on `rootView` 100 ms later. Cases 1 and 2 both call `host.onCancel()` when a host is attached. After that, case 1 calls `clearSelection` and `finishEditing`, and case 2 calls `clearSelection` and `adapter.notifyChanged()`. Every other value calls `dismissSheet`. These are editing-mode actions. Wherever these listeners are created with 1 and 2, the buttons are playback controls, so the bug is in what the actions do, not in how they are wired up. I keep the numbering and remap what each branch does. That way no call site has to change, though I still want to check where each value is passed, to be sure 1 is repeat and 2 is previous.

Case 0 keeps its delayed dismissal but hides the controls right away with `hideControlsNow` in place of `prepareDismiss`. Cases 1 and 2 keep the optional `onCancel` on the host. Then they call `scheduleHideControlsFull`, and after that case 1 calls `toggleRepeat` and case 2 calls `playbackManager.playPrevious()`. The default case sends the tap to `onClickView`, so it follows the general tap path and does not force a dismissal. I update the constructor's doc comment to match, because it lists each action's meaning. On the `PlayListTracksViewControllerDismissable` side I need to confirm that `hideControlsNow`, `scheduleHideControlsFull`, `toggleRepeat`, `onClickView` and a reachable `playbackManager` all exist, and add any that are missing. I also need to decide whether `prepareDismiss`, `clearSelection` and `finishEditing` still have other callers.

A test should check four things. Action 0 hides the controls and posts the dismissal with a 100 ms delay. Actions 1 and 2 call `onCancel` only when a host is non-null, and they still schedule the hide and run toggle-repeat or previous-track when the host is null. Any other value calls `onClickView`, and neither `dismissSheet` nor the selection-clearing methods are called.